In the world room list, a slow response from an earlier request can arrive after the list has been refreshed or paged on. Those stale rooms then get bound or appended anyway, which duplicates or mixes up entries. Only responses for the current request should affect the list.

Right now loadData fires AppApi.getWorldRoomList with the current rowStart, rows, currentTimeMillis, id and isCountry. In onSuccess it reads rowStart at the moment the response arrives. It binds with replace set when rowStart == 0, and after that the offset grows by the rooms returned. If a pull-to-refresh resets rowStart and currentTimeMillis while an older page request is still in flight, the late response is treated as belonging to the new state. It can replace the fresh first page or be appended at the wrong offset, and it bumps rowStart a second time.

I plan to capture rowStart and currentTimeMillis into locals before the call. In onSuccess I return early if either one has changed since then. Checking both matters: a refresh might keep rowStart at 0 but get a new timestamp, and a load-more changes only rowStart. I could cancel the subscription instead, but that needs the Subscription to be kept and disposed, and a simple guard is enough here. Error handling stays as it is for now, so a stale error still calls loadError; that probably deserves a follow-up. A test should start a request, change rowStart or currentTimeMillis, deliver the old response, and assert that bindData is not called and rowStart does not move.